The comment screen in `tab_find`, currently `ActivityWriteComment`, is being renamed to `ActivityWriteMovieComment`. Every screen that opens the write-comment page needs to launch it under the new name. Otherwise those screens stop compiling and users cannot reach the comment form.

Today `FleaMarketDeatilsActivity` imports `tab_find.ActivityWriteComment`. When the user is not the publisher (`Tools.getUserID()` differs from `comUserId`), it builds an Intent to that class with the `id` and `comUserId` extras and starts it. Once the class lives only as `ActivityWriteMovieComment`, this reference breaks. The fix is to point the import and the Intent at the new name and leave the extras and the self-comment check exactly as they are. I'm not adding an alias or keeping a forwarding class, because a plain rename keeps one target and avoids a dead screen.

The same edit is needed in every caller. That includes `PublicCommentAdapter` and the detail activities for travel, house, medical, today-life, consult and housekeeping. I should also search the project for any remaining reference, probably including the manifest entry. A test should open the comment action from a listing by another user and confirm the renamed activity starts with the same `id` and `comUserId` extras.